The binding base for the sounds screen uses field names that belong to some other screen: location, notification, alarm and reminder rows and a generic content layout. Anyone writing or reading the sounds fragment has to guess which field is which view, and the class comment does not say which layout it binds or what titleText actually is. The fields should have names that match the sound picker screen, including the system-sound row and the sound groups. The comment should name the layout and say that titleText is the add-sound button. Nothing about the views themselves should change.

SettingsBindingBase extends FragmentViewBinding and holds fourteen views. It passes 9 up as the observed field count. Its constructor takes the views in an order that differs from the order the fields are declared in: titleText comes first and toolbar last, and rootLayout sits between the second and third LinearLayouts. The class comment says only that it binds to SoundsViewModel, holds fourteen views and passes 9 up as the observed field count. The field names locationRow, notificationRow, alarmRow, reminderRow and contentLayout say nothing true about the sounds screen, so new code in the sounds fragment would have to work against misleading names.

My plan is to rename the five fields and their matching constructor parameters in place. The four LinearLayouts become firstGroup, soundsLayout, secondGroup and thirdGroup, and the ConstraintLayout contentLayout becomes systemSoundRow. I keep every parameter in its current position. That way any subclass or caller that builds this binding positionally still hands the same view to the same slot, and only code that reads the fields by name needs updating. I also update the comment to name fragment_sounds and to say that titleText is the add-sound button.

I am deliberately not renaming the class. SettingsBindingBase is probably referenced by the concrete binding the fragment imports, and changing it would spread the change further for little gain. I am also not reordering the parameters to match the field order. Reordering is tempting, but it would silently swap same-typed arguments, four LinearLayouts and two ConstraintLayouts, in any caller I miss, and the compiler would not catch it.

The main risk is exactly that kind of mix-up. rootLayout and systemSoundRow are both ConstraintLayouts, and the groups are all LinearLayouts, so each assignment has to keep pairing the renamed parameter with its own renamed field. Beyond this file, I still need to update the concrete binding subclass and every reader of the old names, probably including the sounds fragment.

A test should inflate fragment_sounds through this binding and check that each renamed field resolves to the intended view. In particular, systemSoundRow and rootLayout should be different views, and titleText should be the add-sound button. That pins down the positional mapping.